The banner loading coroutine types its continuation as `eh0`, a type whose name says nothing. It should use the standard `kotlin.coroutines.Continuation` in its constructor, in `create` and in `invoke`, so that it reads and interoperates like any other suspend lambda. This matters because callers and maintainers should be able to see plainly what is passed in and returned. The sibling coroutine bodies in the purchase, native and repository packages need the same cleanup, so they all stay consistent.

Right now `BannerLoadCoroutine` extends `sk4`, implements `xh1`, and takes `eh0` in three places: its constructor, `create`, and the cast inside `invoke`. Its `invokeSuspend` also stores the suspended marker in a local typed as `ii0`. It is unclear what `eh0` is beyond acting as the continuation, and that makes the class harder to follow. I want the parameter and return types to be `kotlin.coroutines.Continuation`, so that the `eh0` import becomes unnecessary here.

For the `coroutineSingletons` local I plan to use `Object` rather than keep `ii0`. The marker is compared against results of suspend calls, which come back as `Object`, so a plain `Object` local matches that convention. The value `ii0.COROUTINE_SUSPENDED` still comes from the same place. Behaviour should not change:
- `create` still returns a fresh instance bound to the same `bannerView`, so one instance is never resumed twice.
- `invoke` still runs `invokeSuspend(j15.a)`.
- `iz3.w1` still rethrows a failed resume result first.

I still need to check that the `sk4` constructor and its `create` override accept `Continuation`. The same edit goes into:
- `NotifyHistoryRestored`
- `RunFunctionTask`
- `RemovePendingPurchase`
- `PreloadNativeAdTask`
- `NativeFullScreenPreloadTask`
- `SdkStarter`, which uses `Completion` and `CoroutineState`

A test should launch the banner coroutine with an ordinary `Continuation` and confirm three things:
- `create` yields a distinct instance holding the same view.
- `invoke` accepts the continuation without a cast failure.
- A failure passed as the resume value is still rethrown before any load begins.